The rental car maintenance decision's data types still have placeholder names such as newenum3, newtype, newtype1 and newtype2. The public run entry points return and accept these types, and the engine signature reports them as parameter type names. Callers and anyone reading rule traces cannot tell what these types are. I want the types named after what they represent: the car status result, the car, the maintenance record, the return record and the interior condition. The generated engine code needs to use those names everywhere so the project still compiles and the signatures read clearly.

This sequential engine for the "Car return dispatch" rule group imports unnamed.newenum3. In each of its four rule branches it assigns a value of that enum to the engineData's carReturnDispatch. Three branches assign newenumvalue and one assigns newenumvalue1. The enum itself is annotated @JsonTypeName "Car status", and newenumvalue maps to "in need of maintenance". The class name says none of that. The meaningful name only lives in the JSON metadata.

The enum is being renamed to CarStatus in the unnamed package. This file has to follow or it stops compiling. That means the import and every qualified constant reference change. I keep the constant names newenumvalue and newenumvalue1 exactly as they are. They still appear unclear, but the @JsonProperty values carry their meaning to callers. Renaming the constants is a separate decision that would ripple into every rule body. I also considered adding an alias or a type shim for the old name. That would only prolong the confusion, so I am doing a straight rename across all the generated classes.

Several other files change alongside this one. EngineData's carReturnDispatch field, its put cast and its signature string all become CarStatus. EngineDataClass changes its fields, casts and ParameterImpl type strings to Car, CarMaintenanceRecord, CarReturnRecord and CarStatus. The static run methods on RentalCarMaintenance change their return and parameter types. NodeInstanceImpl's default value changes to build a CarReturnRecord with InteriorCondition.newenumvalue2. The signature strings are plain text, so the compiler will not catch a stale one. Each of them needs a careful check. Any remaining references to the old names elsewhere in the project, such as other rule groups, tests or serialized payloads, probably need a search too.

A test should pin down a few things. It should call RentalCarMaintenance.run with a Car, a CarMaintenanceRecord and a CarReturnRecord, and get back a CarStatus. The maintenance branch should still yield newenumvalue, and the other path should still yield newenumvalue1. The reported parameter type names should now read CarStatus and the other new names. JSON serialization of the result should be unchanged, because the @JsonTypeName and @JsonProperty values stay the same.